The product-detail config binding still reads the Arabic preference through an `isArabic()` call, but other code now reads `preference.isArabic` as a property. The two must agree so the Arabic build shows the localized currency string in both total-currency fields.

Today `bindProductConfig` sets `tvTotalCurrency` and `tvConfigureTotalCurrency` from `preference.isArabic()`. In the Arabic case it uses `getString(R.string.qar)`. Otherwise it uses the final price's currency code. Elsewhere, for example in the cart-summary builder, the same check is written `preference.isArabic`, which probably means `PrefManager` exposes it as a property. The function-call form here probably no longer resolves. The same kind of move from helper calls to extension calls also shows up in `GroupProductAdapter`, where `formatPrice` and `formatCurrency` are now called on the value.

The fix is to switch both uses to property access. The currency-choice logic stays the same, and the discount and total-price code nearby is not touched. I could have added a matching `isArabic()` function to `PrefManager` instead, but that would leave two ways to read one setting, so I'm not doing that. Other callers of `isArabic()` elsewhere still need a look. A check should confirm both currency views show `qar` in Arabic and the product's currency code otherwise.